The autowired injector objects import TheRouter and AutowiredItem under local aliases (TheRouterConfig, AutowiredParam, and in one place AutowiredInjector). The aliases hide the real library types, which makes the code harder to search and to read against the library. These imports and their uses should refer to the types by their real names. Injection behaviour must not change.

In this fragment injector, `com.therouter.TheRouter` is imported as `TheRouterConfig` and `com.therouter.router.AutowiredItem` as `AutowiredParam`. The code loops over `TheRouterConfig.parserList`, builds an `AutowiredParam(...)` descriptor for the `IMRoomProvider` at "/im/provider", and checks `TheRouterConfig.isDebug` before printing a stack trace. The aliases add nothing: no name clashes in the file, and a search for `TheRouter.parserList` misses these call sites. So I drop the `as` clauses and use the plain names. Renaming by hand rather than leaving the aliases makes the names match the library.

This is a rename only. The loop order, the "last non-null result wins" assignment to `obj.imRoomProvider`, and the debug-only exception print stay as they are. The same swap is needed in the sibling injectors. One of them also aliases `AutowiredParser` as `AutowiredInjector` in a typed loop variable, and that alias goes too. Each file needs a check that no other use of an alias is left, or it won't compile. A build plus the existing injection tests, confirming `imRoomProvider` is still set, should be enough.